In the name-shortening logic of StringUT, the local variable marking where the last word of a name begins is called `startLastApe`. The name is cryptic and hides what the value means. It should be renamed to describe its role, with behaviour unchanged.

When a name matches the pattern, this block builds a shorter form. It keeps the first word and its trailing space, takes the initial of the middle word, appends a dot, and then appends everything from one past the last space to the end of the string. That last offset is held in `startLastApe`. The meaning of "Ape" is unclear, and the name sits awkwardly next to `startFirstPosition`. Anyone reading the comment "last word" has to work out that this variable is the start index of that word.

I'll rename it to `startLastWord` in both places, the `lastIndexOf(" ")+1` assignment and the `substring` call. The arithmetic stays exactly the same, so "Ana Maria Lopez" still becomes "Ana M.Lopez" and the later `expectedRowSize` comparison is unaffected. The variable is local, so no other code needs changing. Existing tests on name reduction should keep passing unchanged.